The chat protocol words are typed out as raw string literals across the app. These include command names like "login", "join", "message", "priv_channel_list" and "users_in_radius", status values "OK" and "ERR", and the general channel names "ogólny" and "EN". The same words are repeated in the websocket client's dispatch switch, in ChatTalkFragment, ChatFragment, MapFragment and elsewhere. A typo in any one copy silently breaks a request or a response branch, and changing a protocol word means hunting down every copy. I want each of these values defined once and used from everywhere, with no change to what is sent or received.

Right now ChatTalkFragment hardcodes "ogólny" or "EN" as the default channel, depending on isPolishVersion(). It builds MessageRequest with "message", JoinRequest with "join" and LoginRequest with "login", and it checks onLogin's result against "OK". The websocket client's reconnection code picks the same two channel names and sends the same "join" literal. Its dispatch switch matches the incoming command against its own copies of these strings. Nothing ties the sender's spelling to the receiver's, so the two can drift apart without any compile error.

My plan is a single Common class in com.ixdetix.chat holding static final String constants. It will cover the commands (LOGIN, LOGIN_APP, JOIN, HEARTBEAT, MESSAGE, REGISTER, USERS, CREATEPRIV, USER_ADDED, PRIV_CHANNELS, NEARBY_USERS), the statuses (STATUS_OK, STATUS_ERR) and the general channel names. They have to be compile-time constants with literal initializers, because the client uses them as case labels in a switch on a String, and Java only accepts constant expressions there. An enum would be tidier, but it would force a conversion step at every Gson boundary, and the request classes take plain strings. Constants let every call site stay a one-token swap.

The values must equal the current literals exactly, including the Polish "ogólny" with its accent, since the server compares these bytes. If any constant's spelling drifts, even by case, a command goes unhandled or a login appears to fail. I'm leaving the "1.13.0" version string in the login requests alone. It is a client version and not a protocol keyword, and it could be centralised separately. ChatTalkFragment, ChatFragment, MapFragment and the client all need the import and the replacements. Other users of these literals probably exist beyond those, so I'll grep for each quoted value before finishing.

A test should assert each constant's exact string value against the wire protocol. It should also check that serialising a JoinRequest, LoginRequest and MessageRequest built with the constants gives the same JSON as before. Finally, a dispatch test should feed the client a message for each command and confirm the right handler runs.